The login code reaches the backend through two different client classes, app.net.ServiceClient and app.rpc.RpcClient. That split duplicates concepts such as the sync handler and request types. All login classes should use a single shared RPC client so the networking layer is consistent and easier to maintain.

SessionSyncHandler implements ServiceClient.SyncHandler. Its handleResponse override takes a ServiceClient.Request plus a protobuf ByteString, parses it into a SyncResponse and reads getLoggedOut. Other login classes hold ServiceClient fields: BaseLoginFragment has loginManager and LoginHelperWithFallback has presenter. At least one more class imports app.rpc.RpcClient. I am consolidating on net.rpc.RpcClient, so the handler now implements RpcClient.SyncHandler and its override takes RpcClient.Request. The parsing logic stays as it is. I am not keeping a thin adapter over ServiceClient, because that would keep two parallel interfaces alive, and removing that duplication is the reason for this work.

The new SyncHandler must keep the same handleResponse signature, with a Request and a ByteString. Otherwise the @Override breaks at compile time. Whatever code registers this handler with the client probably also needs updating, so I still have to check that. A test should pass a serialized SyncResponse through handleResponse with an RpcClient.Request and confirm the logged-out flag is acted on.